The sort-and-stack DI wiring is inconsistent. The singleton factory for SortAndStackConverter looks up SortStackOptions, but the module registers the sort-and-stack singleton under a different type. Resolution by type therefore probably fails at runtime. The lookup and the registration should agree on one shared element-stack builder type.

In ServiceTripleFactory, the single-scope lambda resolves three dependencies through scope.c by KClass: SortStackOptions, ItemPriceLinker and ItemCountApplier. It then returns a new SortAndStackConverter, which is built without any of them. In AppModule, the singleton produced by SortAndStackFactory is registered under SortAndStackFactoryTarget. No registration for SortStackOptions is visible here, so that lookup most likely throws during resolution. The fix is to choose one type and use it on both sides. ElementStackBuilder from app.sortstack is the type both files should use.

I will keep the local variable name sortStackOptions and change only its type and the class passed to getOrCreateKotlinClass. The cast also has to match. On the module side, the BeanDefinition key and the comment move to ElementStackBuilder. I still need to check that SortAndStackFactory actually produces an ElementStackBuilder, and that nothing else resolves the old types. A test should start the module and resolve SortAndStackConverter without a missing-definition error.